The RTL options panel reads its language and top-module settings from the design manager's generic source-set accessor. Across the codebase, callers are moving to an accessor that names the default source fileset explicitly. This panel should do the same, so it stays in line with the rest of the project code and keeps working once the old accessor goes away.

In buildUI and in the language-options section, the panel calls getSourceSet() on the design manager and then reads getRtlOptions() from the result. The language panel receives a copy made with copyFrom, so the project is not touched until the caller saves. Other callers, such as ConflictCheckTask, TopModuleDialog, SetTopModuleTask and ImplementationOptionsPanel, are switching to getDefaultSrcSet(). The old name should not linger here, because it is probably being retired or renamed.

The fix is a straight rename at both call sites. No logic changes: the RtlModule comes from the same place, and the copy-then-edit pattern stays. I assume getDefaultSrcSet() returns the same fileset that getSourceSet() returned. That still needs a check in the design manager, and it matters most for PR-flow projects. A test should confirm that the panel shows the default fileset's top module and language options, and that edits stay off the project until it is saved.